Two problems on the coupon events detail page. The favorite state is not picked up from the article when the page signals it is ready, so the favorite indicator can be wrong. Rewriting an "sslocal", "localsdk" or "bytedance" link to the app's own scheme also corrupts any URL where that word appears again after the scheme. Both should behave correctly.

When the web view reports the "domReady" host, the code sets domReady and, if jsParams is not empty, calls onDataReady(). It never sets favored from the article, so whatever onDataReady builds probably starts from a stale or default favored value. I'll assign favored = article.mUserRepin just before onDataReady() inside that same branch, so the user's repin state is current exactly when the data gets pushed. I still need to check that article is always initialised by the time domReady can fire.

For the scheme rewrite, replace swaps every occurrence of urlScheme in the string. A link whose path or query contains "sslocal" or "bytedance" gets mangled. Since the scheme is the leading part, replaceFirst with the same ignoreCase=false is enough, and I don't need to parse the URI. A test should use a bytedance:// link whose query also contains "bytedance" and check that only the leading scheme becomes "snssdk" plus APP_ID.